When searching the user list, typing quickly or running several searches one after another leaves earlier search results still active. The list can flicker or jump back to stale results from an older query when the database changes. Only the most recent search should drive the list, and its selection state, so what the user sees always matches what they typed last.

Right now each search call wraps the text as "%query%", calls viewModel.searchDB, and attaches a fresh observer to the returned LiveData with viewLifecycleOwner. Nothing ever detaches the previous one. Each observer submits its list to adapterUser and updates the selection list. So they all stay alive until the view is destroyed, and any of them can overwrite the list with results for an old query whenever its data emits again. Observer count also grows with every keystroke.

I'll keep a reference to the LiveData from the latest search in a nullable field typed LiveData<*>. Before observing a new query I call removeObservers(viewLifecycleOwner) on it, then store the new one. Using removeObservers on the owner avoids keeping a separate Observer reference, which is simpler here. The first search, when the field is still null, should just skip the removal. A test should run two searches in a row, trigger a database change, and check that the adapter only ever receives results for the second query.